The drawer's Backup/Restore row does not work. Its backup and restore sub-rows never appear, because every bind hides them, so users cannot make or restore a backup from the drawer. When a backup is shared through the chooser, the app crashes on newer Android versions, because the file is handed to other apps as a raw file path. Users need to see the backup and restore options under Backup/Restore, and sharing a backup should open the chooser without crashing. Backups are users' only way to keep their reminders across reinstalls or device moves.

Right now bindRowHolder picks each row's extra controls by comparing the title text it displays. For "Backup/Restore" it shows the help button and makes the icon invisible. The backup and restore sub-rows are never made visible, and the doc comment admits they are hidden on every bind, so nobody can reach them. I make backupRowLayout and restoreRowLayout VISIBLE inside that same title branch, so only the Backup/Restore row shows them. The other rows keep them hidden. I also update the method comment to match. Matching on the title string is fragile, because renaming the title changes which controls a row gets. It is what the adapter already does for the vacation row, though, so I stay with it rather than add a separate row type.

shareBackup passes Uri.fromFile(file) as EXTRA_STREAM. Once the app targets API 24 or later, a file:// URI that leaves the app throws FileUriExposedException at startActivity. I switch to FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. RestoreFromDefaultLocationActivity has its own copy of the share code and gets the same fix, so both paths agree. For this to work, the manifest needs a matching provider declaration and a paths resource that covers the external backup folder. I still have to check those. If the folder is not covered, getUriForFile throws IllegalArgumentException, which is just a different crash.

The sub-rows are only useful with storage access. MainActivity now asks for WRITE_EXTERNAL_STORAGE along with the calendar permission and refreshes the drawer list after the result, so the rows get bound again. A test should open the drawer, find the Backup/Restore row, and assert that both sub-rows are visible there and hidden on other rows. It should also check that sharing starts a chooser whose EXTRA_STREAM is a content:// URI under our authority, with the read-grant flag set.